The zodiac fortune card misbehaves when it leaves and re-enters the window. While detached it keeps receiving profile-change events, and when it comes back it can show a fortune that no longer matches the current profile. When two fortune requests overlap, an older response can arrive last and overwrite the newer result. The card should stop listening while off screen, refresh itself when it returns, and always show the result of the most recent request.

Today the card loads its data through initData and subscribes to EventBus, probably once during setup, and I see nothing that unsubscribes it. So a detached card stays registered and can be kept alive by the bus. I will unregister in onDetachedFromWindow, guarded by isRegistered, before calling super. In onAttachedToWindow I re-register only when the card is not already registered. That guard matters: on the very first attach the card is probably already registered, and calling initData again there would fire a second request for no reason. When the card is not registered, it has come back from a detach and may have missed a profile change, so I call initData to reload rather than trying to replay missed events.

Reloading on re-attach makes overlapping getFortune calls more likely, and ApiFortune.getFortuneDayInfo gives no ordering guarantee. I could try to cancel the in-flight call, but nothing in this code offers cancellation. So I keep a counter field that each getFortune call increments, and the callback captures its own value. onSuccess returns early when that value is no longer the latest. Tests should cover detach then attach, which must register again and reload, and first attach, which must not double-register or reload. A test should also pin down that two quick getFortune calls whose responses arrive in reverse order show only the second response.